When web.xml fails to parse during WAR packaging, the input stream opened on the archive entry is never closed, so a bad descriptor leaves a stream open. When web.xml is written back, a failure while closing the output stream is silently ignored, so an incomplete or unflushed web.xml can end up in the deployment with no error. The stream should always be closed after reading. A failed close after a successful write should reach the caller as an IOException.

In both places that read web.xml, the listener opens `webXmlIS` from the module, calls `webAppIO.load`, and only then closes the stream. If `load` throws, the close is skipped and the stream stays open. The comment in the first block also says the stream is closed before `saveWebXml` reopens the same entry for writing, so a leaked reader could cause trouble there. I'll wrap each `load` in try/finally that closes `webXmlIS`. The variable is already declared outside these blocks and assigned in place, so I'll keep it rather than switch to try-with-resources.

In `saveWebXml`, the only close is in the finally block, and the doc comment says close failures are ignored there. On an output stream, close is often where buffered bytes get flushed, so swallowing that failure can hide a broken write. I'll call `webXmlOS.close()` right after `webAppIO.save` inside the try, so its IOException propagates. The quiet close in finally stays, so a failed save still reports the save error and not a close error. After a successful explicit close, the finally closes the stream a second time. That is probably harmless for the module's streams, but it still needs a check. The doc comment has to describe the new behaviour. Tests should pin three things: a parse failure still closes the input stream, a close failure after a good save surfaces as an IOException, and a failing save still reports its own exception.